The enterprise detail screen's lawsuit tab never shows any lawsuits. It shows a loading state and then an empty list, because nothing is fetched. Tapping a row does nothing, so a user can't see a case's details. The fragment's lifecycle overrides also have unclear names that don't match the framework callbacks, so the context and the analytics page tracking probably never hook in. The tab should load the company's dishonest-debtor and enforced-party records page by page, show them in the list, and open a detail view when a row is tapped.

Right now the lawsuit fragment's load path is an empty shell. It cancels any earlier task, sets `loading` in `onPreExecute`, and returns null from `doInBackground`. Then `onPostExecute` calls `refreshList()` on whatever `lawSuits` already holds, which is always nothing. The item click listener has an empty body. The lifecycle methods are named `a(Bundle)`, `a(LayoutInflater, …)`, `J`, `I` and `K`, and the context comes from `q()`. Those names are unclear and are not the framework's `onCreate`, `onCreateView`, `onPause`, `onResume` and `onDestroy`. So the context assignment, the view setup, the Umeng page tracking through `f.a`/`f.b`, and the task cancellation in the destroy hook probably never run as intended. The query fragment beside this one has the same naming, so I'll rename both the same way.

For the data I'll use `EnterpriseDetailTask.get`, the helper the new trademark fragment uses. I'll call the `lawSuitPage` endpoint with the enterprise's unique id and name, both passed through `Uri.encode`, plus the requested page `ps` and a page size of 10. A null response or the literal `NodataAction` means there is nothing to add. Otherwise the body is a JSON object with two arrays, `dishonest` and `operatored`. I'll turn each into `DishonestVO[]` and `OperatoredVO[]` with `JsonUtils.fromJson` and append both to one list. That only works if both types can go into a `List<LawSuitVO>`, which I still need to confirm. A `JSONException` is caught and logged, so a bad payload doesn't crash, but any dishonest records parsed before the failure are still appended.

Threading decides where the results go. I could add to `lawSuits` directly in `doInBackground`, but the adapter is bound to that list and the UI thread may be reading it. So the background step fills a `page` list that belongs to the task, and `onPostExecute`, on the main thread, does the `addAll` before `refreshList()`. `pageNo` moves to `ps` only when the page actually returned rows. An empty or failed page therefore doesn't skip a page number, and the next load asks for the same page again. `offset` starts at 1 instead of the default 0. It probably has to line up with the 1-based `pageNo`, but I need to check how `ps` is built from the two before I'm sure.

The root view is kept and reused, so the load can fire again when the tab becomes visible a second time. If `first` is set and `lawSuits` already has entries, I'll just call `refreshList()` and return, so the records aren't fetched and appended twice. Because a cancelled AsyncTask skips `onPostExecute`, the cancellation in `onDestroy` still stops a late `refreshList` once the lifecycle names are correct.

For row clicks I'll store `resultList.getFirstVisiblePosition()` in `position` so the list scroll can be restored later. Then I'll build a `LawSuitDetailAdapter` for `lawSuits.get(i)`, set it on `detailList`, hide the result list and show the detail list. The existing back-interceptor probably reverses this, and I'll check that it restores `position`. The click index `i` is used directly as a list index. That is fine for data rows, but I need to check what a tap on the footer, when `hasFooter` is set, passes in.

Tests should cover these cases. A `NodataAction` or null response adds nothing and leaves `pageNo` unchanged. A response with both arrays appends dishonest records first, then operatored ones, and advances `pageNo` to the requested page. A repeat visit with data already loaded makes no new request. Tapping row n shows the detail for the nth record and hides the list. Malformed JSON leaves the list intact.